The UI test harness spells out every constant in full with its package path, such as app.config.AppConstants.SYSTEM or app.config.AppConstants.PRESS, even where no name clashes. That makes the event-building helpers hard to read and leaves lines long enough to wrap. The harness's imports are also not in order: the app.monitor ones sit ahead of app.io. A related widget test has an unused import and a throwaway TimerWidget allocation. The harness and that test should read cleanly and keep exactly the same behaviour. Every event code and category each helper sends must stay the same.

UiHarness builds its synthetic requests with fully qualified references to the constants class. sendEmpty on the anonymous GameEngine subclass records a Request built from the SYSTEM and SEND constants. layoutAndPaint sends LAYOUT, then MEASURE, then paints. paint clears the canvas call log and sends PAINT with the canvas. tap loops over PRESS, SELECT, RELEASE and TOUCH_END, sending each as a TOUCH request with a Point. None of this needs the long names. As far as I can see nothing in this file declares a clashing AppConstants, so a plain import of app.config.AppConstants is enough.

I'll add the import in its sorted place and shorten every reference. The codes array in tap then fits on one line. I'll also move the app.monitor imports for GameEngine and ViewState below app.io so the block is alphabetical. Only names change, so the order of events stays the same: LAYOUT before MEASURE, and PRESS, SELECT, RELEASE, TOUCH_END within tap. That order is what widgets under test rely on.

In SimpleWidgetsTest the AppConstants import is unused, so it goes. The timer test currently builds a new TimerWidget, stores it in a TimerWidget variable, and then overwrites it with the result of UiHarness.read, cast to TimerWidget. That first object is pointless. I'll declare the result as a Widget and cast to Widget instead. The stream still writes the type byte from WidgetCodec.typeOf(new TimerWidget()), so the decoded type stays pinned by the type code rather than the cast. Whether any later assertion in that test needs a TimerWidget-specific member still needs a look. If one does, the declared type has to stay TimerWidget.

Since behaviour is not meant to change, the existing tests are the check. The SimpleWidgetsTest assertions on h.canvas.calls, such as the bar's fill and line calls, should pass unchanged. So should every other test that drives widgets through layoutAndPaint, paint or tap, and anything that inspects the sent list from sendEmpty. A compile failure would flag any place where the short name does not resolve.